The chip composables in this class describe their parameters and internals with unclear type names such as dc6, v20, ks2, zq4, pl0 and qz. Callers have to use those names instead of the standard Compose text style, border stroke and interaction types. The recompose lambda is also stored by writing straight to a field on the restart scope, not through the scope's public update method. The goal is to have the public signatures and internal checks use the ordinary Compose types, so chips can be called and read naturally, with no change in behaviour.

Today `a` takes an item style typed as dc6 and provides the content color through `xv0.a.a(new pl0(color))` next to the style through fb6. `b` resolves the default modifier, shape, elevation and border, reads a text style from `bl6.a(ns7.o, composer)`, and forwards to `c`. Both `b` and `c` declare their border as v20 and their text style as dc6. Inside `c`, a semantics block built as `new qz(19)` is remembered on the first pass only. Interactions are collected, and the latest one is taken with `jl0.q1` and cast to ks2. Elevation is zero when the chip is disabled or when that latest interaction is a zq4. When each function ends, the restart scope gets its lambda (ph0 or qh0) by a direct assignment to `it.d`.

The problem is readability and fit. `it` is declared as ScopeUpdateScope, so assigning to a field bypasses the interface method meant for this. That should be `updateScope(...)`. The parameter types do not match what the rest of the Compose-facing code passes around. Someone reading the elevation logic cannot tell that the zq4 branch means "currently pressed", and the pl0 wrapper hides that it just carries a packed color long.

I plan to retype the parameters directly rather than add adapters or casts at the call sites. The values already are a TextStyle, a BorderStroke and an Interaction, so a wrapper would only add a layer. The `!(interaction instanceof zq4)` test becomes a check against `PressInteraction.Press`. The color wrapper and the semantics block get descriptive names, and their construction arguments stay the same: the color long and 19. The bj2, s22 and fi1 checks stay untouched, because I am not yet sure which interaction classes they stand for. They still need a look before I rename them.

The edge cases worth watching: `jl0.q1` probably returns null when the interaction list is empty. An `instanceof` on null is false, so an enabled chip with no interactions falls through to the "anything else gives 0" branch, and the rename must not change that. The press check must match exactly the same class the old zq4 check matched. If it matched only the press subtype and I widen it to the whole PressInteraction family, release and cancel events would also zero the elevation. The remembered semantics block must still be created only when the slot is empty, so recompositions reuse it.

Other files have to follow. The ph0 lambda class stores the border and qh0 stores the border and text style, so their constructor and field types change to BorderStroke and TextStyle. sh0 and o36 receive the border and the packed color, and whatever reads the provided color value has to unwrap the renamed class. `bl6.a` now has to be typed as returning TextStyle. Any callers of `b` or `c` that pass v20 or dc6 need updating too. The `changed`/`changed1` bit arithmetic and the `0x12492493` skip masks do not depend on types, so they stay as they are.

A test should pin down three things. First, a pressed, enabled chip resolves to zero elevation, and an idle enabled chip keeps the same target as before. Second, forcing a recomposition through the restart scope calls `b` and `c` again with the same resolved arguments, including the default border and shape, and the same changed words. Third, the content color provided through the composition local matches the color long passed in, for both `a` and `c`.